When `FbManager.getFriendsInfoInApp` runs without network or with an expired token, the Graph request fails. Its callback then reads the response's JSON object, which is null, and crashes. The test should run that callback and show it no longer crashes.

Today the test only awaits the "/me/friends" request log and never drains the main looper. The comment says it cannot, because the callback would meet a Graph error with no JSON and throw. So the crash is known, and the test steps around it instead of covering it. The fix is for the callback in `FbManager` to return early when `response.getJSONObject()` is null. Once that is in place, the test can idle the main looper and let the failure path run.

To get the callback to actually fire, I swap the SDK executor to `Runnable::run` around the `getFriendsInfoInApp` call. That way the request runs at once and fails offline. I save the old executor from `FacebookSdk.getExecutor()` and restore it right after, so later tests keep the normal executor. Then `shadowOf(Looper.getMainLooper()).idle()` must finish without an exception. That is what pins down the null check.